Calling performOperation on TMRemoteClient without passing an environment currently discards any environment already configured on the operation and runs it against an empty one. These shorter overloads should respect the operation's own environment, so that callers get the settings they configured.

Right now the two shorter overloads, (operation, authScheme, input) and (operation, authScheme, input, output), forward to the full performOperation with a freshly constructed TMEnvironment. The comment says as much: the shorter overloads default to an empty environment. Any environment the caller attached to the TMOperation is silently ignored unless they switch to the longer overload and pass it explicitly. That is surprising, because the operation already carries an environment through operation.environment(). The fix is to forward that instead of new TMEnvironment(), and to update the comment to match. The output still defaults to null in the three-argument form.

One edge case: operation.environment() could be null for some operations. It is worth checking whether the full overload tolerates a null environment or whether TMOperation always returns a non-null one. If it can be null, I may need to fall back to an empty environment. A test should build an operation with a non-default environment, call each short overload, and assert that the environment reaching the full overload is the operation's own.